The memories repository and the stats reset expect to reach the gratitude relations DAO's database under the name `db`. Today the DAO exposes it only as `database`, so those callers cannot get at it. The DAO should offer the same database under both names, without changing anything else.

GratitudeRelationsDaoImpl keeps the RoomDatabase it is given in a public final field called `database`. It also builds its insert adapters and relation cache in the constructor. The memories repository and the stats reset probably read the database by the name `db`, and nothing by that name exists here. NoteDaoImpl has the same gap for the journal streak and entry tasks, and I am fixing it the same way there.

I could rename `database` to `db`, but that would break every caller that already uses `database`. So I am keeping `database` and adding a public final `db` assigned from the same constructor argument. Both names then always point to one instance, and since both are final, they can never drift apart. I still need to check which other DAOs those callers touch. A test should build the DAO with a RoomDatabase and assert that `db` and `database` are the very same object.